The listener that loads high-priced orders still calls view and presenter methods that no longer match the shared filter view contract, or the signal presenter, that the other order-list callbacks now use. It needs to move onto the same contract as its siblings so that it compiles, and so that all order-list screens drive their views the same way. The error, empty and loaded paths, the slot count, the upgrade hint and the per-order quote fetching should keep behaving as they do today.

Right now HighPriceOrdersLoadListener reports errors with showError and, in the empty case, calls hideLoading and showEmptyMessage(""). It hands results to setBots along with the realMode flag and a free-slot count, calls showUpgradeHint when tradingService.canUpgrade() or isPremiumLocked() is true, and calls hideLoading at the end. The slot count is the SignalPresenter maximum from getMaxOrders minus items.size(), so it goes negative when more orders arrive than the maximum. The FilterView.FilterListener interface is being reshaped around filter-style names, and the sibling callbacks OrderListCallback and OrdersLoadListener already call those names. This listener is out of step with them.

I am mapping each old call to the name the siblings use. showError becomes showErrorView. hideLoading becomes startFilter, the call OrderListCallback makes where it used to clear the list. The empty message becomes setFilterName, the bot list becomes setFilterTracks, and the upgrade hint becomes showRemainingView. The maximum comes from getLimitCount, matching OrdersLoadListener and GridListCallback. I am not using getPendingSaves, which OrderListCallback uses, because this listener computes free slots from a maximum, as OrdersLoadListener does.

Behaviour should stay as it is. The error path still returns early without calling startFilter. bots is still appended to rather than cleared. hits can still go negative. startFilter still runs after the quote fetches are queued. Other implementers of FilterListener still need to be checked. A test should cover the error, empty and populated paths. It should confirm that setFilterTracks receives the filtered list, realMode and getLimitCount minus the item count, and that showRemainingView fires only under the upgrade or premium-locked condition.